The singleton graph's switching provider builds the wrong objects in some places. The device-sync entry wraps the device repository in a sheet adapter. The entry that needs the device-info reader builds an API-client class instead. Every consumer of the shared JSON instance casts it to an unclear type rather than kotlinx.serialization's Json. The result is a graph whose types don't line up with what the component and the activity injector expect, which can fail when a binding is first resolved. Every provider id should construct the class its consumers actually use, so the app starts and shares those singletons correctly.

Right now `SwitchingProvider.get()` switches on `id` and hand-builds each binding. Id 0 builds a `DeviceSyncManager` and passes it a `SheetAdapter(deviceRepository, 0)` as the repository source. A few cases later, the same method builds something named `ApiProvider(application, appConfig)` from the application context and `AppConfig`, and stores it in a local called `apiProvider`. The Retrofit case (id 4) reads `component.jsonProvider.get()` and casts it to `c9.c_2`. So do `RefreshDataSource` (13), `ApiErrorMapper` (18), `CatalogUploadRepository` (40) and the entry that also takes the token store and search state holder. The meaning of `c9.c_2` is unclear, and it isn't the `kotlinx.serialization.json.Json` those constructors deal in.

The component wraps every id in `DoubleCheck`, so each binding is built once on first use. A wrong cast or wrong class therefore probably shows up only when that binding is first pulled, not at startup. The device-sync wrapper should be a plain provider that hands back the device repository. `MainActivityInjector` already builds `new PrefsStore(deviceRepository, 1)` for the activity. I want id 0 to build the same `PrefsStore` with kind 0, an `l8.c_2<DeviceRepository>` whose `get()` returns the repository. Both places then agree on one type instead of two unrelated wrappers. The context-plus-config construction should be `DeviceInfoProvider`, which reads brand, model, OS version and the notifications-enabled flag on each call. Those are device facts, not API plumbing.

I'll fix the types in place: swap the imports and change the casts. I won't renumber ids or split the switch into separate factories. The component already holds one `c_2` field per id via `scoped(n)`, and the injector reads those fields by name, so keeping the ids stable avoids touching that wiring. I'll leave the local named `apiProvider` for now. Renaming it is cosmetic, though it now reads oddly. Id 0 still casts `deviceInfoProvider.get()` to `DeviceInfo`. Whether that matches what the device-info id returns still needs a look, and I'm not going to assume it does.

Other files have to move with this. `PrefsStore` and `DeviceInfoProvider` need to exist in `app.store` and `auth.repository`. The injector should read the component through the activity component's `singletonComponent` and use the `...Provider` field names. `SingletonComponentImpl` should extend `AppComponent`. I also need to check that `jsonProvider` really produces a `kotlinx.serialization.json.Json`. If it doesn't, every one of the five json casts fails the same way.

A test should build the singleton component around a test application and call `get()` on each provider id. That confirms no `ClassCastException` and that each id returns the same instance twice because of `DoubleCheck`. It should also check that the json consumers receive the shared `Json` instance. The `PrefsStore` returned for device sync should give back exactly the repository held by `deviceRepositoryProvider`. `DeviceInfoProvider.currentInfo()` should report notifications as disabled when the notification service is absent.